The app's network layer lacks end-to-end test coverage for three rules. Long non-ASCII request parameters must reach the server intact and the JSON must come back whole. A stale login token must produce the "登录凭证失效，请重新登录" message with code 103. An SMS code issued for one event must be rejected when used for mobile login.

The existing tests in AccountJobsTest run screens against the AppTest harness, using helpers like call, login, code and lastCode. None of them checks the transport and auth rules on their own. I want one test that covers all three. First, a docu/info request with a long padding of Chinese text should return 200 and a JSON body that echoes docuclass_id, which shows the encoding and body handling survive the round trip. Second, saving a UserBean whose token the fake server does not know should make get_member_info fail with the re-login message and code 103. Third, a captcha sent for the "approve" event must not work for mobile_login.

The last check is subtle. After the approve send, the mobilelogin slot probably has no valid code, so that attempt must fail as well. Supporting this likely needs changes in the fake server or the HTTP code, such as event-scoped codes and the 103 mapping. Those still need a look.